When setText or setIcon is called on a StyledTextActionCardItem, only a view that is bound at that moment updates. If the card is later rebound, for example after scrolling back into a list, it reverts to the original text and icon. Rebinding should show the most recent values.

Today setText and setIcon only push the new value into textRelay or iconRelay. The fields text and icon keep whatever the constructor set. Per the class comment, bindView uses those stored values on each bind and subscribes to the relays for later updates. A PublishRelay does not replay, so a fresh bind never sees an earlier setText or setIcon. The view falls back to the constructor values. The simplest fix is to assign the field in each setter before emitting to the relay. Switching to a BehaviorRelay is the obvious alternative, but it would mean relays always holding a value and probably changing how bindView subscribes. Storing the field keeps the current bind path unchanged.

I'll also update the class comment and the setText comment to describe this. A test should call setText and setIcon while the item is unbound, then bind it and check that the view shows the new values. It should also check that an update made while bound still reaches the view through the relay.